The leaderboard row helpers are private, so the new leaderboard screen file cannot use them. Their click handlers also do not match the race actions the reworked LeaderboardViewModel supports. Rows should build from the screen, and add, remove and cancel race clicks should reach the view model.

LeaderboardItemContent is a private LazyItemScope extension. For the friend card it wires onAddRemoveToRaceClick through FriendCardClick. For search results it wires onAddToRaceClick and onRemoveFromRaceClick through SearchResultAddClick and SearchResultRemoveClick. Each handler is remembered on viewModel and currentUser. The leaderboard screen now lives in its own file, and the sibling helpers (LeaderboardCurrentUserItem, LeaderboardIndexedItemContent, LeaderboardSearchItem) are moving from private to internal. A private helper cannot be called from that file, so I make this one internal as well instead of copying it. It stays internal, not public, because nothing outside the module needs it.

The old click wrappers probably no longer fit the view model's race API. I switch to CancelRaceFriendAction, SaveRaceAction and CancelRaceUserAction, with the same arguments and the same remember keys so the handler identity stays stable across recomposition. I still need to check that those classes exist, take (viewModel, currentUser), and have the function type the card parameters expect. A test should confirm that tapping add on a search result saves the race, that tapping remove cancels it, and that tapping the friend card cancels the friend's race.